Navigation to the sign-required and additional-info screens keeps firing after it has already happened. Once a presenter asks a view to open one of these screens, the request stays in the view state, and every later attach of a view — rotation, returning from the back stack, recreation — opens the screen again. The request should reach the view once and then be dropped, across all affected views.

In the GroupEditView state class, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are declared with AddToEndSingleStrategy. That strategy keeps the newest instance of each command in viewCommands, so any view that attaches later has it replayed. The doc comment says this outright: the sign-required screen is requested again on later attaches. For a one-shot navigation event that is the bug. The user returns from the sign-in screen and is pushed right back to it. Moxy's OneExecutionStateStrategy fits instead: the command is applied to the views attached at that moment and is not kept for replay. So I switch both commands to it, add its import, and delete the comment that no longer holds. I could have a presenter clear state by hand, but each screen would then need that logic.

The same pattern exists in the other view states: TrimVideoView, SocialPickTagsView, ConfiguratorNewView, SendEmailToRecoveryView, MenuView, DialogView, GroupsView and SignInView. They all get the same strategy swap, and the stale comments in four of them come out too. One edge case: if no view is attached when the command fires, it probably gets lost under OneExecutionStateStrategy, so that behaviour still needs a look. A test should check that the command is applied to the attached view, and that a second attach does not apply it again.